The password-entry screen works, but its code is hard to read. The submit button is called `btn7`, the request parameter maps are `param2` and `param3`, and the parsed "loginfail" object is `dd`. None of these names says what the thing is. The `findViewById` calls also carry casts that add nothing. I want the names to describe their purpose and the noise removed, matching similar cleanups in the OTP and change-password screens, so the code is easier to follow and maintain. Behaviour must not change.

Today `passwordenter` reads the two password fields and the submit button with explicit casts, `(EditText)` and `(Button)`, around `findViewById`. It stores the button in a field named `btn7`. Two request-building sections each create a `HashMap<String,String>`. One is named `param2`, holds the phone number under "ph", and is passed to `HTTPRequest`. The other is named `param3`, holds "studid" and "school", and is also passed to `HTTPRequest`. In the response handler, the "loginfail" object is pulled into a local named `dd` before its "status" is read and compared with "fail". The numbered names look like leftovers from copying code between screens, and they tell a reader nothing.

I'll rename `btn7` to `btnsubmit`, which says what it is and matches the name I'm using for the submit buttons elsewhere. Both maps become plain `param`. `dd` becomes `loginFail`. I'm only renaming. Another option would be to pull the repeated dialog-plus-request setup into a helper, but that would change structure and risk behaviour in a pass that is meant to be purely cosmetic, so I'm leaving the layout of the methods alone.

Collapsing `param2` and `param3` to the same name is fine only if they sit in separate scopes. They appear to be locals in different request methods, and the second one is more deeply indented inside its own block. Still, I need to confirm that no other variable named `param` is already visible at either spot, including fields of the class. Neither map is captured by the anonymous `HTTPCallback`; each is only passed as a constructor argument, so there are no closure or effectively-final concerns. Dropping the casts depends on the generic `<T extends View> T findViewById` signature. That is probably available given the AppCompat setup, but I'll confirm that the compile SDK and support library provide it. Otherwise the assignments to `EditText` and `Button` won't compile. The view IDs stay as `password1`, `password2` and `btnpasssubmit`.

No logic changes, so a test should confirm that behaviour is identical. Tapping submit should still trigger the handler. The phone lookup should still send "ph", and the student request should still send "studid" and "school". A "loginfail" response with status "fail" should still dismiss the dialog on the same path as before. A clean build with no unresolved references is the main check, followed by a quick manual pass through password entry.